The audio activity no longer builds: the playlist builder it uses now identifies a playlist's owner through a differently named field. Both places that build a playlist need to tag it with the activity's class name under the builder's current field, so playlists remain associated with this screen.

In two places this activity configures a playlistExpander: once when rebuilding the local playlist before refreshPlaylistView, and once when building the shared playlist handed to Audio369729_PlaylistManager.setSharedPlaylist. Each time it sets loadMode to AUTOMATIC, copies the shuffle and repeat modes, and assigns getClass().getName() to ownerClassName. The builder now exposes that value as id, so the assignment to ownerClassName no longer compiles. The value itself is still right: the class name is what ties a playlist back to this screen.

The narrowest fix is to keep passing getClass().getName() and assign it to id at both sites, rather than make up a new identifier scheme or add a compatibility alias to the builder. Both sites must change together. Otherwise the shared playlist and the local one could end up tagged differently, and code that compares them would probably stop treating them as the same. I should still check how consumers of the built playlist read this identifier. A test should confirm that a playlist built here carries the activity's class name as its id.